The shop settings screen crashes in two cases. One is tapping the notice manager entry before the shop data has loaded. The other is when the server call returns no response body. The screen should ignore the tap, or tell the user there is a network problem, instead of crashing.

Right now the ll_notice_manager click handler reads datas.info directly to pass it to NoticeManagerActivity. datas is only filled once a successful response comes back. If the user taps the row early, or after a failed load, that is a NullPointerException. Likewise the response callback dismisses the loading dialog and then calls bizResponse.error.equals("0"). Retrofit's response.body() can be null, for example on a non-2xx response. The simplest fix is to leave the tap doing nothing when datas is null. In the callback, a null body should show the existing network-error toast and return, matching how other failures surface to the user.

The dialog dismissal still happens before the check, so the spinner never hangs. Other click cases may also touch datas, and they probably need the same look. A test should pin down two things. First, tapping notice manager with no loaded data starts no activity. Second, a null body produces the toast without crashing.